The engine list adapters spell out fully qualified class names inline instead of importing them. One example is the fragment manager used when a long-click opens the show/hide engines dialog. This clutters the code and reads inconsistently next to the imported types around it. The wanted outcome is a plain, imported short name, with no change in behaviour.

In SearchEngineListAdapter, the long-click path logs a message, then fetches the support fragment manager from the AppCompatActivity context. It stores it in a local typed as androidx.fragment.app.FragmentManager, written out in full. It then builds a HideSearchEnginesDialogFragment with a Bundle carrying currentSelectedPosition. Nothing is broken. The full name is simply noise, since the file already imports AppCompatActivity and Fragment from the same androidx packages.

I'll add an import for androidx.fragment.app.FragmentManager and declare the local with the short name. I should check that no other FragmentManager, such as the old android.app one, is imported or referenced in this file, because that would clash. A sibling adapter, SearchEngineAdapter, is getting the same treatment for RecyclerView, LayoutInflater, View and ViewGroup, so both files stay consistent. This is only a rename at the source level. No test is needed beyond confirming that the project compiles and that the long-press dialog still opens.